The results loader used by ResultActivity, ParticipantActivity and the results API tests is named ResultsLoader4. The name does not say what the loader does, which makes the code harder to follow. It should get a name that describes its job of loading results for an event or its participants. Behaviour must stay the same.

ResultActivity builds its loader in onCreateLoader from the event id in the intent, an empty query and the API URL from Settings. ParticipantActivity uses the same class, either with an EventData plus a search_onregid query and a public pin, or with an event id and the participant's id text. ResultsApiTest uses it too. The name ResultsLoader4 describes none of this. While renaming the class I also drop the unused getPackageManager() calls in its constructors and the onCanceled override, whose branches only cast the result and do nothing with it.

This is a rename, so ResultActivity keeps the same constructor arguments and only changes the import and the constructor call. Every other reference has to move with it: ParticipantActivity, the test file and its comment, and probably anything else that imports app.results.ResultsLoader4. The existing ResultsApiTest cases should still pass unchanged. They cover lookup by registration id, private results shown only with the pin, and a failing request returning null.